The colour wall tests leave two gaps. The wall test checks that picking a family fills the grid with the right chips, but never checks that tapping a chip opens the colour details screen for that exact colour. The error-state test reaches the wall by launching the app and tapping the Colors nav item with the server already down. That describes a cold start, not a wall that is already loaded and then fails on a fresh fetch. I want both behaviours covered. A chip should lead to its own colour's details, and a wall that loses the server mid-use should show its error state.

The wall test opens the wall and clicks the Reds family, which is index 6. It then asserts that chipNumbers matches paints("Reds", 1) and that colorGrid is visible. It stops there, so nothing checks what a chip actually does. The brand-filter test opens the filter, finds ColorWallFilterView among the child fragments, taps brandBehr and Done, and settles for 6000 ms. The error test builds its own launch through AppRunner.launch(AppRunner.intentFor(null), 6000) and stops the server. It then clicks navColors and reads the wall from AppRunner.controllers.last(). So it only tests a wall whose very first load fails.

For the chip, I can click the first view holder in colorGrid and read the next started activity from the application shadow via shadowOf. The intent should carry a THDColor under "thdColor". Its number should equal the first entry of paints("Reds", 1). Comparing the number, rather than just checking that some activity started, pins the chip-to-colour mapping. That mapping is the part most likely to break quietly. findViewHolderForAdapterPosition(0) assumes the grid has laid out by then. The test has already asserted the grid is visible with the expected chips, so that should hold.

For the error state, I want the wall loaded first, then the server gone, then an action that forces a new request. Switching brand does that, because the chips have to be fetched again for the new brand. The filter-driving steps already sit inside the Behr test. I will pull them into a private applyBrand(activity, brandRow) and reuse it in both tests. Going through openWall also lets the error test read views straight from the activity instead of from the last controller. I will use Glidden in the error test. Glidden is probably not already cached from the initial load, so the change needs a network round trip. I still need to confirm that no client-side cache serves it without the network.

The settle after Done goes from 6000 to 8000 ms. With the server stopped, a failed connection can take longer to surface than a successful response, and the shared helper has to cover both cases. The server restart stays in the finally block, on the port read from AppRunner.server.url(), so later tests are not affected. I need to add imports for THDColor and Robolectric's shadowOf.

The tests should pin three things. First, the first Reds chip opens details for exactly that colour number. Second, after a brand change the filter button shows Brand.Behr.buttonTitle and the popular Behr chips still load. Third, with the server down, a brand change makes colorWallError visible and hides hues. That last check confirms the error view replaces the wall rather than sitting on top of stale content.